The three upload-result observers in the collection service each carry their own copy of the same cleanup logic. That logic deletes the sent buffer, live quality or VOD quality samples, then looks the playback's row up again by playCode and deletes it only if no newer samples hang on it. The copies differ only in the record type and which sample list they read. They can drift apart when one is fixed and the others are not. I want one shared cleanup path used by all three, with exactly the current behavior kept.

Today each observer in bindObservers waits for a resultCode of 0 and then loops over its sent list (sentBuffers, sentLiveQualities, sentVodQualities). For each sent row it deletes every sample in that row's list (buffers or qualitys). It then queries LitePal with where("playcode=?", playCode) and findFirst on the concrete class with eager loading. It deletes the sent row only when that lookup returns nothing or returns a row whose sample list is empty. The three blocks differ in just three things: the class passed to findFirst, the property holding the samples, and the playCode accessor. A comment above the observers explains the rule, which makes three copies plus a comment to keep in agreement.

I'll pull this into one generic private function over T : LitePalSupport. It takes the sent list, a lambda returning a row's samples as a List<LitePalSupport>, and a lambda returning its playCode. For the findFirst class I'll use row.javaClass instead of adding a Class parameter. That keeps the call sites down to the two lambdas. It should yield the same class as the literal PlayerBuffer::class.java and similar, as long as the sent rows are instances of exactly those classes and not subclasses, which is probably true. A reified inline function would also work, but the runtime class is simpler and avoids inlining the body three times. The lambdas also let the sample property names stay different (buffers against qualitys) without an interface on the model classes.

The edge cases must behave as they do now. If the lookup finds no row, the sent row is deleted. If the lookup finds a row that is eagerly loaded with samples saved after the upload, the row stays. The samples lambda runs on both the sent row and the freshly loaded row, so it has to read the loaded association and not some cached value. The sample types need to extend LitePalSupport for the List<LitePalSupport> return to type-check, which still needs a check in the model classes. The observer comment will shrink to point at the helper, and the helper's KDoc will carry the rule. The log lines stay as they are.

A test should pin the two outcomes for each record type. A sent row with no newer samples ends up with both the row and its samples deleted. A sent row whose playCode has samples saved after the upload keeps the row, loses only the sent samples, and keeps the new ones. A non-zero resultCode should delete nothing.